In the rotation list, a warrant's maturity date or a futures contract's last trading day that arrives without a space (a bare date, for example) crashes the row binding instead of displaying. Such values should be shown whole, while values with a time part should still be trimmed to the text before the first space.

Today both the maturityDate and the lasttradeday branches cut the string with substring(0, indexOf(" ")). When the value has no space, indexOf returns -1, and substring throws an index-out-of-bounds exception while the row is being bound. The isEmpty guard in front only catches empty values. The comment even states the assumption that a space is always present, and the data evidently doesn't honour that. An empty value still falls through to the number_default_value placeholder, and I'm keeping that.

Kotlin's substringBefore(" ") handles this in one call. It returns the text up to the first space, and by default it returns the whole string when there is no space, which is exactly the display I want. I prefer it to an explicit indexOf check with a ternary because it is shorter and matches the intent. I'm updating the comment to say that a value without a space is shown whole. A test should pin down three cases for both fields: a value with a date and time yields only the date, a value with no space is shown unchanged, and an empty value shows the placeholder.